The upload and download transfer code is hard to read and maintain. A parameter in the upload entry point is named exactly like its type, and locals carry cryptic or non-English names such as SC, SM, subOsw, cadena and fileou. Some constants are copied into redundant aliases, and timestamp locals are created but never read. The queueing method is called start2, a name that explains nothing. I want these classes cleaned up so they read clearly, without any change to how uploads, downloads, notifications or task ordering behave.

Today enqueueUpload takes a parameter named Uri, which shadows the android Uri type inside the method body. It works, but every use of it, such as task.fileUri = Uri or getContentResolver().query(Uri, ...), looks like a static call on the type. The method returns early when it is null. Otherwise it builds a task with state 100, fills it from the cursor metadata, and finishes by calling start2. In uploadFile, the multipart setup copies "\r\n" into crlf and then into lineEnd, and "--" into hyphens and then into twoHyphens. It also sets bufferSize to maxBufferSize only so it can size the buffer. The response check keeps the status code in SC and the message in SM.

None of this is a bug. These are naming and dead-code problems, and together they make the transfer classes slow to read. The Timestamp values built at the top of execute in UploadTask and DownloadTask look unused, since tsStart and timestamp2 are never read later in those methods. I'll confirm that before deleting them. Once they are gone, the java.sql.Timestamp import in both files goes too.

I'm going for plain renames and removals, not a broader rework of uploadFile. The multipart writing, the 1024 * 1024 buffer, the "*****" boundary and the HttpErrorException message format ("error code: " plus status plus message) all keep the same values, so the bytes sent and the error text stay as they are. I'm keeping lineEnd and twoHyphens as names, because the body-building code uses them throughout, and dropping only the extra aliases. The same goes for DownloadTask: cadena becomes directory and fileou becomes encodedName. The logic that encodes only the last path segment and replaces "+" with "%20" stays exactly the same. In NotificationTask, the field notificationTask becomes task and the constructor argument mode becomes kind, to match the field it fills.

Renaming start2 to start reaches beyond this file. The method lives on TransferTask, so the base class changes, and every caller has to move with it. That probably includes the download path and anything else that queues tasks. The comments that mention start2 also need updating: DownloadTask's lifecycle comment ("110 queued (start2)") and TimestampExtractor's doc both do. I need to check that a method called start does not clash with an inherited method on TransferTask's supertypes. If it does, the rename would quietly override something else. While touching TimestampExtractor, I'll give it the type arguments Function<TransferTask, Timestamp>. That removes the raw Object cast. It needs the Timestamp import there, and the sort in getActiveTasks should still compile against it.

There are a few edge cases to keep intact. The null-uri return must still happen before anything is registered in TransferTask.tasks. The close order in the cache-file writer (writer, then flush and close of the stream) should stay as it is. The response code must still be read before disconnect, and a non-200 status must still throw before state 130 is set.

Since the behaviour should not move at all, tests should pin down what currently holds. enqueueUpload(null) should return without adding a task. A non-200 response should raise HttpErrorException whose message is "error code: " followed by the status and the response message. The multipart body should use "--" plus the "*****" boundary with "\r\n" line ends. Download URLs should encode only the final segment with spaces as %20. getActiveTasks should still order tasks by startTime after the rename from start2 to start.